The app.di view-model factory helper does not compile. It imports ViewModelCreator from a package the Kotlin side no longer uses, reaches the factory through an accessor that doesn't resolve, and claims to be a Provider without providing anything. It needs to build cleanly so injection of ViewModelProvider.Factory works.

ViewModelFactoryProvider2 imports providers.ViewModelCreator. The Kotlin ViewModelFactoryProvider interface now takes its creator and factory types from viewmodelfactory, so the map types probably no longer line up. The class also implements raw javax.inject.Provider but has no get(), so a non-abstract class can't compile. Its static provideViewModelFactory calls ViewModelFactoryProvider.factoryHolder.createFactory. From Java, a function on a Kotlin interface's companion object is reached through Companion, and factoryHolder is unclear and probably doesn't exist.

I'll point the import at viewmodelfactory and call Companion.createFactory. I'll drop the Provider clause rather than add a get(): the class holds no state, and its only work is the static method. The companion is my inference and still needs a look on the Kotlin side. The sibling factories are getting their unclear type names replaced with Interceptor and CookieJar in the same pass. A test should check that provideViewModelFactory returns a non-null factory from a creators map.